Lint and IDE warnings flag the explicit casts on `findViewById` results as redundant across the app's activities and fragments. For example, `SebereflexeActivity` casts to `RecyclerView`. The cleanup should remove this noise so real warnings stand out, and it must not change behaviour.

In `planPrekrocen` and `realPrekrocen`, the code looks up `recycler_view_sebereflexe` and `recycler_view_sebereflexe_second` and casts each result to `RecyclerView`. The cast is left over from older SDKs, when `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById(int)` now lets the compiler infer the type from the assignment target, so the cast adds nothing. Java also has no run-time check for it beyond the one the implicit generic cast already does. A wrong view type or a missing view would fail exactly as before.

I'm only dropping the cast and keeping each declared type, because inference needs a typed target. Switching to view binding would be a larger restructuring than this cleanup calls for. The same pattern is in the other activities and in a fragment's `view.findViewById`, so I'll clean those up together. There is no new behaviour to test. A successful compile and a quick check that these screens still show their icons is enough.